Leaving the main screen while the recommend feed is still loading its channels should not crash or misbehave. When the load finishes after the fragment is gone, nothing should be done. The feed's news pages should also belong to the feed fragment itself, not to the activity.

Today RecommendFragment builds its StrategyFragmentPagerAdapter with getFragmentManager(). That is the activity's manager, so the channel pages end up as siblings of the feed fragment rather than as its children. Their lifecycle is then not tied to the feed. Nested pagers in a fragment should use getChildFragmentManager().

Separately, the Handler's handleMessage acts on GET_CHANNEL_FROM_LOCAL and the other messages whenever they arrive. If the channel load ends after the activity is destroyed, initChannelData and the pager setup run on a detached fragment. getChildFragmentManager would probably throw there. An early return when !isAdded() avoids this. It is simpler than cancelling the load or clearing the handler's messages in onDestroy.

Tests that look up ToutiaoFragment pages must now also search each fragment's child manager. A new test should set up the main screen and wait for RecommendFragment's view. It should then pause, stop and destroy the screen, let the load run out, and check the activity is destroyed without error.